The same DrawableUtils helper is imported under different aliases in different files. Here it is ThemeDrawables, and in the tourist dialog it is ColorHelper. This makes call sites harder to search for and read. Every file should refer to the helper by its real name.

SyncMeasureGuideActivity imports drawable.DrawableUtils under the alias ThemeDrawables and uses that alias once, in applyBackground, to set the back button's background from backDrawable(syncTheme). TouristDialog imports the same object as ColorHelper and calls solid() through that alias in several places. The aliases only rename the import, so behaviour does not depend on them. Still, a search for DrawableUtils usages misses the call sites in these files, and a reader has to check each import to learn what ThemeDrawables or ColorHelper means.

I will drop the alias and write DrawableUtils at each call site. I prefer that to picking one alias for the whole project, because the real name is what people search for and needs no explanation. Before removing an alias, I should check that the file has no other symbol named DrawableUtils that it could clash with. Other files probably use the same pattern and need the same treatment. Nothing about runtime behaviour changes, so the test that matters is that the project compiles and the back button and dialog still look the same.